The camera screen's broadcasts (session close, network info, audio and video frames, talk answers, screen off) have to reach the right views, but the view mediator cannot route them. It only loops over one list of views, and the methods it calls on them don't match the view contract. A lifecycle hook even forwards the wrong event: it probably sends pause on resume and detach on pause. Live-session events should reach the live page, its video view, log panel and nav bar. Cloud-playback events should reach the registered cloud views. Busy views should be skipped.

Today the mediator keeps a single list of ViewInterface objects. Each dispatch method walks that list with an iterator, skips null entries and entries where isDirty() is true, and calls one method per view: onPause, onDetach, onResult, setEnabledState, setActive, onItemChanged, setExpanded, onStart, onStartIntent, onTimeChanged, onLaunchIntent. The readiness check asks isReady(). None of these but onPause line up with the interface the views now implement. That interface gates on isBusy and exposes default hooks such as onLogInfo, onLoadingChanged, onPlayStateChanged, onRecordModeChanged, onOrientationChanged, onDateChanged, onStateChanged, onCommandResult, isViewReady, onError, onMuteChanged, capture and isDownloading. Two of the loops are also off by one step. The one that plainly should forward resume calls onPause, and the one that should forward pause calls onDetach. I take that from the neighbouring methods, since the method names are outside what I'm editing. I'll fix each loop in place and keep the existing null and busy guards.

The larger gap is routing. The camera screen's broadcast receiver needs the mediator to handle session close, net info, audio and video data, the talk answer and sound level, session connect and timeout, and screen off. The live page's pager, its video view, the log panel and the nav bar are each one concrete object with its own specific methods: setMuted, setRemoteVideoOn, setMicEnabled, onQualityChanged, onAudienceChange, onTalkStatus, updateSoundWave, handleIntentExtras. Pushing them through the generic list would mean widening ViewInterface for every live-only call. It would also mean cloud views receive live audio frames they never asked for. So I'll hold these four by type in fields with setters. The cloud page's views keep registering in the list, through registerView, which just calls addView.

Events that concern both pages fan out to both sides. handleIntent on a closed or failed session resets the nav bar, the pager and the live video, and then sends onError to every non-busy listed view. setPortrait tells the typed views and then calls the existing screen-mode dispatch, which is probably the loop that now sends onOrientationChanged. reportStatus feeds the log panel and then the result dispatch. onScreenOff pauses the live video and forwards onReceive to the list. Purely cloud actions stay list-only: capture, setMute, selectDate through dispatchProgress, and isDownloading.

The live page and the cloud page each have a mute. That is why setMute goes to the list while setMuted goes only to the live video. The naming is close, so I'll document each one.

On edge cases, each typed field may be unset, for example when the live page isn't built or after teardown, so every typed call checks for null first. The busy guard applies to the list only; the typed live views are always called. isDownloading and the readiness check stop at the first view that answers true and return false for an empty list. destroy clears the list and nulls all four fields, so late broadcasts after teardown do nothing. Elsewhere, AVLogInfoText has to implement the remaining abstract ViewInterface methods as no-ops to be usable here. The activity has to call the new setters when it builds its views. LivePagerView, LiveVideoView and NavBarContainer have to expose the methods I call, which still needs a check.

A test should pin down several things. handleIntent reaches all three typed targets and every non-busy listed view's onError, and skips busy ones. The resume dispatch calls onResume and the pause dispatch calls onPause. setPortrait reaches every typed view and the list. Live-only calls such as onAudioNotify or setTalking never touch listed views. Cloud-only calls never touch the live video. After destroy, every entry point runs without throwing and reaches nothing.